The view binding classes in app.binding, starting with NotifierViewBinding, can only wrap a view that is already inflated. Each caller has to inflate the right layout by hand and then bind it. Every binding should also be able to create its own view from a LayoutInflater, optionally attaching it to a parent, the way standard view binding classes do.

NotifierViewBinding has a constructor that takes its root and child views, and it probably has a static bind(View). Nothing in it creates the view, so every caller has to know that the layout is R.layout.notifier_view, inflate it, and then call bind. I am adding two static inflate overloads. The short one passes a null parent and false to the long one. The long one inflates R.layout.notifier_view with the given parent but always with attachToParent false. It adds the root to the parent only when attachToParent is true, and then hands the root to bind. Passing the parent lets its layout params apply even when the view is not attached. Attaching by hand, instead of passing the flag to the inflater, keeps the returned view as the layout's root and not the parent.

The same pair goes into the other binding classes, each with its own layout resource. The classes that already use @NonNull get the annotations too. These classes now also need the LayoutInflater and ViewGroup imports. One edge case remains: attachToParent true with a null parent throws, so callers must supply a parent when they ask to attach. A test should check that inflate returns a binding whose root comes from the expected layout, and that the root's parent is null unless attachToParent is true.